The DAO that reads and writes download wallpaper entities is named WallpaperDaoImpl. That name is easy to confuse with WallpaperDaoImpl2, and in one Kotlin file it is even imported under an alias. The class should get a name that says it handles downloads, so casts and docs become clear.

CategoryRowPagingSource maps kind 0 rows to DownloadWallpaperEntity. It casts its source to WallpaperDaoImpl on each row to reach dateConverters. QueryCallable, MultiTableInsertAdapter, WallpaperUpdateAdapter and DispatchTask cast the same way. The docs warn that a wrong DAO type throws ClassCastException on the first row. That makes the name matter. Today WallpaperDaoImpl sits beside WallpaperDaoImpl2, and LoginUseCase imports WallpaperDaoImpl as DownloadDaoImpl and WallpaperDaoImpl2 as WallpaperDaoImpl. So anyone reading a cast can easily pick the wrong class.

I am renaming the class to DownloadWallpaperDaoImpl rather than adding more aliases, because aliases only move the confusion into each file. This is a pure rename with no change in behaviour. Every reference has to follow: the imports, the AppDatabase abstract getter, and the AppDatabase_Impl field, converter map key and constructor call. It also covers the AppComponent provider, the casts listed above and the class docs. The getter keeps the name getWallpaperDao, so callers stay as they are. Other references, probably in more places, still need a look. A build and the existing paging and insert tests should confirm that kind 0 still maps rows.